The program list screen misbehaves in several ways. The add button's visibility is fixed when the screen is built and ignores the server's answer, even though that answer is saved to preferences. Scrolling to the end keeps asking for more pages and showing a loading indicator after the last page. Pull-to-refresh fetches whatever page was last loaded instead of starting over. And a refresh requested for this report type can be silently cancelled by a later unrelated report event before the screen resumes. The list should reflect the server's permissions, page correctly and refresh reliably.

Right now the toolbar shows the add button based on allowAddProgram, which is read once. When getProgramReport succeeds, the handler writes it.addProgram into preferenceProvider.showArahanProgramButton and updates allowDelete and allowSearch as Compose state, but nothing recomposes the add check. A server that grants or revokes adding mid-session is ignored until the screen is rebuilt. Because bulk delete and search are nested inside that same check, they are stuck behind the stale value too. I'll hold the flag in a remembered state, seeded from allowAddProgram so the first frame looks the same as today, and assign it from it.addProgram next to the other flags.

Paging has two issues. The onLoadMore lambda sets loadingMore and calls onLoadMore unconditionally, so reaching the bottom after the last page still fires requests and shows a spinner. There is already a hasNextPage value in scope. I'll pass it into the list component, which probably already takes that parameter, since no other file changes with this. I'll also guard the lambda so loadingMore is only set when another page exists. Guarding only in the component would leave the callback unsafe if it is ever triggered another way. Refresh is the second issue. onRefreshData calls getProgramReport without touching param.page, so after a few load-mores a pull-to-refresh reloads a later page. Setting param.page back to 1 first fixes that. I still need to check how the response handler treats page 1, probably replacing the list rather than appending, and whether hasNextPage is recomputed from that response.

The EventBus handler updateData assigns autoRefresh = event.refresh && event.reportType == 3. That is a plain overwrite, so a refresh=true event for type 3 followed by any other event clears the pending refresh before onResume reads it. I'll make it a logical OR so a pending request stays until it is consumed. This relies on onResume resetting autoRefresh to false after acting on it, and I need to confirm that. Otherwise the screen would refresh on every resume from then on.

Tests should cover these cases. A response whose addProgram differs from the initial value toggles the add button. With hasNextPage false, load-more neither calls onLoadMore nor sets loadingMore. A refresh after paging requests page 1. A type-3 refresh event followed by a non-matching event still triggers exactly one refresh on resume.